In the employee detail screen, the price-splitting code keeps its intermediate strings in variables named `s`, `substring` and `substring2`. These names say nothing about which part is the amount and which is the unit, so the display logic is hard to follow. The names should say what each value holds, matching the other price screens, with behaviour unchanged.

Right now the code takes a price stored as "amount###unit" and replaces "###" with "元/". It cuts the result at the first "元". The part before the cut goes into `substring` and is shown in tvMoney. The part from the cut onward, like "元/小时", goes into `substring2` and is shown in tvCountPrice. An amount of "0" shows 面议 and hides tvCountPrice. With generic names, a reader has to trace the substring bounds to know which half is which. The same block in PersonInfoActivity is worse, because there `substring` and `substring2` are swapped.

I'll rename the variables to `priceText`, `amount` and `unit`, and use the same names in the sibling activities so all of them read alike. This is a rename only. The indexOf("元") cut, the "0" check and the setText calls stay the same. That includes the existing limitation, noted in the comment, that an amount which already contains 元 would be split in the wrong place. Nothing new needs a test. Existing display behaviour for "30###小时", "0###次" and a price with no separator should be unchanged.